Each delayed notification posted by NotificationHelper leaves its timer thread running after the notification has been shown. These idle threads pile up for the life of the process. Once the delayed post has fired, nothing should stay behind.

Today both delayed-post paths in NotificationHelper create a new Timer inline and schedule a single TimerTask that calls manager.notify(1006, finalNotification) after 5000 ms. Nothing keeps a reference to that Timer, so it is never cancelled. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer becomes unreachable with its queue empty. That thread hangs around and is cleaned up late, if ever. Every call therefore probably leaks one idle thread.

My fix is to hold the Timer in a final local and call timer.cancel() inside run() right after notify. Cancelling from inside the task is allowed and lets the current task finish. I'm not switching to a Handler or a shared executor because that would change which thread notify runs on. Instead I'm keeping the existing structure and using the same pattern that scheduleFinish in ProPluginNotiActivity is getting. The note about two calls within five seconds still holds, because each call gets its own Timer. A test should check that the notification still arrives after the delay and that the timer thread ends afterwards.